The push-registration code and its tests refer to Google Play Services through names that are unclear: the class a_2 with methods c and a, and b.a().a in the main activity. Nobody reading them can tell that they mean fetching the instance ID, requesting a GCM token, or checking Play Services availability. The calls should use the library's public, documented API, so the code is readable and builds against the standard SDK. Registration behaviour should stay exactly as it is.

Right now PushNotificationsRegistrationManager keeps a field of type a_2, fills it with a_2.c(this.service), and inside its retry path calls gcmInstanceId.a("YOUR_GCM_SENDER_ID", "GCM") to get the registration token before calling attemptRegisterOnWSBridge. From how they are used, a_2.c is probably the per-context singleton accessor and a(...) is probably the token request. The names themselves say nothing about this. The public Play Services counterparts are InstanceID.getInstance(Context) and getToken(String, String). I'll swap them in one for one, keeping the same sender ID string, the same "GCM" scope, and the same try/catch on Throwable. A wrapper or helper class would only hide the mapping, and I don't want that. Control flow doesn't change: the token is still fetched only when gcmRegistrationId is null, and a failure still just prints the stack trace.

Other files have to move with this one. PushJobsTest uses the same a_2 chain to compute the expected registration id, so it has to call InstanceID.getInstance(...).getToken(...) as well, or the tests won't compile. MainActivity's b.a().a(this) maps to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this), and its non-zero status check stays as it is. I should search the project for any other references to the old classes. The existing tests should keep pinning down that the token the server stores matches what getToken returns, and that a registration the server already knows gets confirmed for the logged-in user.